On the fund-received history screen, paging breaks after a failed or empty server reply. A network failure or a response with no body leaves further scrolling dead, or crashes on a null body. Paging should recover so the user can keep scrolling and retry loading more records.

The `onResponse` callback takes `response.body()` and goes straight to `res.getMOBILEAPPLICATION().getResponse()`. A non-2xx reply or an empty body gives a null `res`, and that call throws. In `onFailure` the code cancels `loader` and hides `bottom_layout`, but it never resets `loading`. The comment says any value other than "Success" or "Fail" "reopens the scroll gate", so `loading=true` is probably what lets the scroll listener ask for the next page. After a network error the gate stays shut and no more pages load.

I'll add a null check at the top of `onResponse`. It cancels the loader, hides the bottom layout, sets `loading=true` and returns. `onFailure` also gets `loading=true`. I'm keeping the Success/Fail handling as it is, including how the index advances, so a retry fetches the same page. I'm not adding a user-facing message for these cases. Tests should check that a null body doesn't crash and that scrolling triggers a new request after both a null body and a failure.